EmbedNode does not line up with the rest of the editor model. Its ClassReference comes from kotlin.jvm.internal, while the sibling editor classes use the ha package. Its Companion uses its own type rather than the shared node-serializer companion. It should match the project's other nodes so it compiles and serializes consistently.

Right now EmbedNode imports ClassReference from kotlin.jvm.internal. Its Intrinsics and Reflection both come from ha, and the ClassReference value it holds is produced by Reflection.a(Node.class). OutgoingMessage in the editor package is moving its ClassReference import to ha in the same way. The mismatch means the static initializer's classReferenceA is typed against a different class than the one Reflection.a probably returns. I'm switching the import to ha.ClassReference and leaving the call itself unchanged.

The Companion field and its static initializer use a per-class EmbedNodeCompanion. Across this set of edits, companions are being renamed to shared or differently named holder types. For EmbedNode, I'm typing Companion as NodeSerializerProvider and constructing it in the static block. The local variable keeps its name, embedNodeCompanion. CREATOR (ParcelableCreator(24)) and SERIALIZERS stay as they are. NodeSerializerProvider needs a check that it exposes whatever serializer() callers expect from EmbedNode.Companion. Any remaining references to EmbedNodeCompanion elsewhere also need to be updated. A test should round-trip an EmbedNode through its serializer and confirm that Companion is the expected type.